There's no test coverage yet for the service-token request message. A GetServiceTokenC2sReq that is encoded and then decoded should equal the original, have the same hash code, and print only its set fields. This matters because callers compare and log these requests, so a regression in round-tripping should be caught.

The test class already checks round-trips and toString formatting for messages like MidUidPair. The toString rule it pins down is that only set fields are listed, in the form MidUidPair{mid=1, uid=2}. GetServiceTokenC2sReq has a builder with setPassToken and setUuid, an ADAPTER with decode, and an encode method, but nothing exercises them. I want to make sure equals and hashCode hold across a decode and are not just identity-based. I'm only adding a test, so no production code changes. If the test fails, the message class probably needs a look.

I'll build a request with passToken "pass" and uuid 12, encode it, and decode it with the ADAPTER. I'll type the decoded result as Object so the check has to go through the general equals contract. Then I'll assert three things: the two are equal, their hash codes match, and the decoded toString is exactly GetServiceTokenC2sReq{passToken=pass, uuid=12}. That last check also shows the field order and that both fields survive decoding. The only other change is importing the class.